Lifecycle tasks (ScheduledTask) reach the runtime's worker through the app context, check initialization, and then post their work to that worker. The context offers no scheduler-facing view of its worker and no initialization check under the name those tasks use. Work queued from activity lifecycle events should run on the same worker as the measurement store, after earlier work.

AppContext holds a single MeasurementWorker as store and shows it again as syncStore for stored info reads. It has requireInitialized, which delegates to checkInitialized. ScheduledTask.run goes through its host's context to a scheduler field and then calls ensureInitialized on it, and neither exists on AppContext. Lifecycle work should not get a separate executor, because that would break ordering against the store's queued work. So I add scheduler as another alias of the same store instance, the same way syncStore is done, and give MeasurementWorker a post that hands the task to its executor. The task's local type becomes MeasurementWorker.

ensureInitialized goes next to requireInitialized and calls the same checkInitialized, so both names behave identically. ResumeHost is new and only holds the context. A test should check that scheduler and store are the same object, and that a posted task runs after work queued before it.